The ad-loading callback reuses generic local names like `it` and `it2` for very different things: the loader being cancelled, the ad just loaded, and the ad about to be shown. This makes the flow hard to follow and easy to misread. Give these locals names that say what they hold, with no change in behaviour.

In AdLoadCallback, three locals named only `it` or `it2` hold different kinds of object. One is the FullScreenAdLoader from controller.adLoader, which is cancelled. One is the T9 from controller.loadedAd, which gets an AdContentCallback passed to `b`. The last is the same loaded ad read again later and passed to `c(activity)` to show it. With names this thin, a reader can't tell at a glance whether the second and third are the same object or a stale copy. I'll call them `loader`, `loadedAd` and `adToShow`. The third is a fresh read of controller.loadedAd inside the show branch, so it gets its own name instead of reusing `loadedAd`.

This is purely a rename. Each null check, each call and the try/catch blocks stay exactly as they are. The same cleanup fits InterstitialController's `it`, `it2` and `str`, and the dialog holder local in AdContentCallback, so I'll rename those too. No behavioural test is needed. It's enough that the code compiles and the existing ad flow still behaves as before.